The new-script command needs to keep working after the script-name helpers in ScriptRenameCommand and the ProgressDialog API are renamed. It should still turn away reserved script names and re-prompt, and still open the new script's editors once the script has been created.

Right now NewScriptCommand loops on ScriptRenameCommand.isReservedName. While the name is reserved, it builds a fresh NewScriptDialog with the normal hdrGiveScriptName header, and it keeps doing so until the user picks another name or cancels. After createScript it opens editors by passing OpenEditorsTask to ProgressDialog.run(false, ...). Both of those names are being renamed in their own classes, so this class has to move to the new names or it stops compiling. I only swap the call sites and leave the loop and its header as they are.

ScriptRenameCommand is also gaining a broader validity check that runs validateScriptName. I am not using it here. That check would also catch other kinds of bad names, which would change what this loop rejects and which header the user sees, and the loop is only meant for reserved words. Whether other name errors are handled somewhere else still needs a look.

The editor-opening step has to stay after createScript, because OpenEditorsTask reads createdScript. I still need to confirm that the renamed ProgressDialog method keeps the same meaning for its boolean argument. I also need to update any other callers of the old names.

A test should check two things. First, a reserved name keeps re-prompting until the user enters an acceptable name or cancels. Second, the editors open for the script that was just created.